When a Noah reward ad loses a bidding round, the loss is reported to Noah as a win. The log then says "noah sendWinNotification" even though Noah lost. Loss outcomes for Noah should be reported and logged as losses, so the bidding logs reflect what actually happened.

Today NoahAdNotifier has only sendWinNotification, and it does nothing but write a UAD_BIDDING_LOG debug line with the slot id. Noah's SDK is not part of this build. The loss branch in BiddingNotifier probably calls that win method only because there is no loss counterpart. The other networks, such as Pdd, already have a sendLossNotification, so the call site is wrong in a way the logs make visible.

I'll add a loss method with the same (slotId, winAd, lossAd) signature, mirroring the Pdd notifier. It logs "noah sendLossNotification". BiddingNotifier's noah branch then calls it instead. Like the win method, it only logs and reaches no SDK. The class comment should say that bidding notices, plural, are only logged. A test should check that a Noah ad that loses in the reward path produces the loss log line and not the win one.